Pressing Back on the Home screen when the "more apps" popup is enabled shows the popup but then carries on with normal Back handling, so the activity finishes behind it and the user never gets to choose Exit or Cancel. Back can also fail if the popup was never set up. Separately, the image downloads for house ads leave their network streams open, and a house-ad dialog can try to appear after Home has already finished. Back should leave the screen in place while the popup is up, and nothing should be shown once Home is gone.

Right now onKeyDown checks for KEYCODE_BACK, and if the network is available and the native_house_ads flag is "1" it shows webViewDialogMoreApps, stretches its window to full width and runs animIcon. Then it always falls through to super.onKeyDown. The comment even says Back is never consumed. So the default Back behavior runs and finishes the activity right after the popup opens, which defeats the point of offering Exit or Cancel. The fix is to return true once the popup has been shown. When the flag is off, the call still goes to super and Home finishes as before.

There is also a null risk. The dialog is built in onCreate, probably through initPopupMoreApps, so a Back that arrives before that, or in a test that never runs it, would dereference null. I'd rather guard on webViewDialogMoreApps being non-null inside the same condition than build the dialog lazily in onKeyDown. Lazy building would duplicate setup logic that belongs to init. With the guard, a missing dialog just means normal Back.

The two image AsyncTasks open the stream with new URL(...).openStream() and never close it. Try-with-resources fixes that without changing how exceptions are caught. The broad catch still catches the IOException that closing might throw. In the second task's onPostExecute, a download can finish after Home has been finished. Showing webViewDialogHAds then would attach a window to a dead activity, so I'll add !isFinishing() next to the null-bitmap check. The first task's onPostExecute needs a look for the same issue.

Tests should go through real key dispatch, both the down and up events, rather than calling onKeyDown directly. One case sends Back before init and checks it doesn't crash. After init with the flag on, Back shows the dialog and home.isFinishing() is false. With the flag set to "0", Back leaves the dialog closed and Home finishing. Another test starts house ads, finishes Home, completes the downloads, and asserts that no dialog appeared.